The popup click listener used on the buy screen does not line up with the activity it drives. It refers to list, label, popup and selection fields by names the activity does not declare, so the code does not build and picking a product type, product name, province, city or area cannot work. The listener should read from and write to the fields the activity actually has. Each choice must still store its lft, rgt and id, update the matching label, close the popup and load the next level, exactly as it does now.

The listener switches on itemType. Case 0 is the product type, 1 the product name, 2 the province, 3 the city and 4 the area. For a click it reads the row at position from a list of maps and parses "lft", "rgt" and "id" with Integer.parseInt. It stores those values on the activity, sets a label, dismisses the popup, and for levels 0, 2 and 3 calls loadTopCategoriesInRange, loadAllCategoriesInRange or loadAllSubCategoriesInRange to fill the next list. The logic is sound. The problem is the names. It uses productTypeItems, productNameText, categoryPopup, provinceSelection, cityName and similar, while the buy activity keeps this state in alist_type, alist_daily_type, alist_city, alist_county, alist_area, textview_product, textview_productname, textview_province, textview_city, textview_area, popupwindow, and a set of lastSelected…Pos and …Pos ints. The listener is written against an activity shape that does not exist, so every access fails to resolve.

I could rename the activity's fields to match the listener. The activity's own names are probably used throughout its body and other helpers, though, and the unit spinner listeners nearby are moving onto alist_type_1, alist_type_2, buyUnitType1Pos and buyUnitType2Pos. The activity's names are clearly the ones to keep, so I point the listener at them and leave the listener's behaviour alone. The mapping follows each slot's role. Product types come from alist_type and product names from alist_daily_type. Provinces come from alist_city, cities from alist_county and areas from alist_area. Case 0's lft and rgt go to lastSelectedProductNamePos and lastSelectedProductTypePos, and its id goes to productTypePos. Case 2 uses lastSelectedCountyPos, lastSelectedCityPos and cityPos, with the name in province. Case 3 uses lastSelectedAreaPos, selectCityAreaPos, cityAreaPos and city. Case 4 uses areaPos and area. Some of these names describe their contents poorly, for example a province's lft landing in lastSelectedCountyPos, but I keep the mapping faithful rather than rename the activity in the same change.

There is a second obstacle. The activity declares those lists as raw List. On a raw list, get(position) returns Object, so the chained get("lft") would not compile. In the same change the activity's lists become List<HashMap<String, Object>>, with a HashMap import added, so that the listener's chains type-check. alist_type_2 gets the same treatment for its listener. alist_type_1 stays raw because its spinner listener already casts to HashMap.

Ordering matters and must survive the rename. The lft and rgt values are stored before the load call that reads them back as the range bounds. Otherwise the next level would load with the previous selection's range. The reset labels stay the same escaped strings for the product name, city and area, so choosing a new parent clears any stale child. The comments that name the target fields need updating so they describe the new names accurately.

Edge cases carry over unchanged. A row whose lft, rgt or id is missing or non-numeric still throws from parseInt, and a missing key gives a null and then an exception on toString. I am not hardening that here. Cases 1 and 4 are terminal and load nothing.

For testing, the first bar is that the listener and activity build together. Beyond that, a test should drive each itemType with a known row. It should check that the right fields receive lft, rgt and id, that the right text view shows the name and the dependents are reset, that popupwindow is dismissed, and that each loader is called with the right list and the just-stored bounds in the same order as before.